In the login activity, each third-party login listener's onCancel callback carries its own identical inline block. That block moves to the UI thread and, if the activity is not finishing, dismisses the loading dialog. The copies can drift apart. This cancel handling should live in one place, with exactly the same behaviour as today.

In LoginActivity_bh, two platform login listeners each implement onCancel the same way. Each posts a Runnable via runOnUiThread. The Runnable checks !isFinishing() and then, if loadingDialog is non-null, calls dismiss(). The platform callback may arrive off the main thread, so the UI-thread hop is needed. The isFinishing guard avoids touching the dialog while the activity is going away. I'm extracting this into a private helper, dismissLoadingOnUiThread, with a short comment explaining why it posts to the UI thread. Both onCancel overrides will call it.

I keep the isFinishing check inside the posted Runnable, where it sits today, so it is evaluated when the Runnable executes rather than when it is posted. LoginSelectActivity gets the same treatment. Its original blocks lack the isFinishing check, and I keep them as they are rather than unify behaviour here. That keeps this a pure refactor. Other callbacks in this file, such as onError, probably deserve a look to see whether they can reuse the helper. A test should confirm that cancelling each platform's login dismisses the loading dialog and that nothing is dismissed once the activity is finishing.